The comments in the tablet video standard page fragment describe the header as holding six items, with page 1 covering items 6 to 17. The code uses an offset of seven. The comments should match the real numbers, so nobody misreads the paging math.

The field cellOffset is set to 7. The start index for a standard page is cellOffset plus (pageIndex − 1) times 12. The loop then fills cells from start up to, but not including, start + 12, and it stops early if it reaches items.size(). With pageIndex 1, start is 7 and the last index is 18. Page 2 therefore starts at 19. The javadoc on cellOffset says "the first six items," and the inline example says page 1 covers 6 to 17 and page 2 starts at 18. Both are off by one against the constant. Anyone adjusting the header or page size would be misled.

I am keeping the code as it is and correcting only the two comments. This assumes the offset of 7 is the intended header count. It probably is, but the header fragment's item count still needs a look to confirm. No behavior changes, so there is nothing new for a test to pin down.